The episode view holder fails to compile. It still calls isUnitContent() on the episode and isPremium() on the view item as functions, but both are now exposed as properties. The binding needs to match the current model API so the list screens build again, with no change in behavior.

EpisodeViewHolder hides tvInfo and tvProgramTitle when the episode is unit content. When playback has started (watchedPosition > 0), it picks premium red colors for progressIndicator based on whether the view item is premium. Both checks use call syntax, isUnitContent() and isPremium(). The model side probably exposes them as Kotlin properties now, and the call sites break on that. The same kind of API alignment shows up across the adapter code: renamed named arguments such as piano and radius, applyItemLayout as an extension receiver, and the .INSTANCE inflaters.

The right fix is to read them as properties, isUnitContent and isPremium, not to add shim functions back on the models. The logic must stay the same. The negation on visibleIf stays, the watchedPosition > 0 guard stays, and the premium branch keeps the same colors. A test should pin down three cases: unit content hides both views, non-unit content shows them, and a premium item with progress gets the red indicator colors.